The colour constants in the app's theme package are top-level Compose Color values, but their names start with a lowercase letter (togezerMint, togezerPink, togezerCyan, togezerGold, togezerNight, and even a bare error). That breaks the Kotlin and Compose convention of PascalCase for such constants. It makes them look like ordinary variables or functions. The bare error is also easy to confuse with other identifiers. I want every theme colour named in PascalCase, and every screen and component that uses them updated so the project still builds. The rendered colours must stay exactly the same.

Today the theme package exposes its palette under lowerCamel names, and files across the app import them that way. Examples are the band aura card, the availability and Zen plan item contents, the shop screen, the shared top bar and the social palette. In the aura card, togezerMint appears in several places: the default aura gradient, the fallback gradient that is reapplied when no valid member remains, the colour of the glossary hint text, and two entries of the MOODS list ("chill" and "love"). The names are the only problem. No behaviour is wrong.

The fix is a plain rename at the source: togezerMint becomes TogezerMint, and the same for Pink, Cyan, Gold and Night, with error becoming Error. I'm not adding PascalCase aliases next to the old names or deprecating them with a typealias-style bridge. These are internal constants with no outside consumers, and two names for one colour would just invite drift. Error needs a quick look, because a top-level Error could be confused with kotlin.Error. Files that import it explicitly from the theme package get the theme colour, but any file outside the theme package that uses it without that import would pick up the Kotlin class instead, so each usage site has to import it.

In this file the work is mechanical. I change the import, then each reference: the remembered initial gradient, the reset branch inside the Firestore listener, the hint Text colour, and the two MoodOption entries. Both gradient sites must keep the same alpha and dark second stop, so the reset still matches the remembered default. I'm deliberately not touching the "love" entry's hex string, "#6B5AF6", even though it is paired with the mint colour. That mismatch predates this rename and is out of scope here. Every other file importing these constants has to move in the same change, or the build breaks. Comments that still mention the old names, like the one above PALETTE, can stay as prose, but I'll check them.

There is no runtime behaviour to test. A successful compile of the whole project is the real check. A screenshot or colour-value test on the aura card's default gradient and the mood list would confirm that nothing visual shifted.